The invalid-template-id warning in MultiCaseFunction1 goes through unreadable logger identifiers such as la.h_2, la.i_2 and la.d_2, and calls like logger.t. Nobody can tell what it logs or under which severity check. It should use the named Kermit logging API so the code is clear and easy to maintain.

Today, when idText is present but templateId comes back null, the code takes la.h_2.Companion as its logger. It casts logger.a to la.d_2 and compares its field a against la.i_2.Error. When that minimum is at or below Error, it calls logger.t("", message, null, severity) and then returns null. By their shape these look like Kermit's Logger.Companion, Severity, config and processLog. Other places in the codebase are being moved to the same names, for example the logDebug helper in FeaturedPrizeMatcher. So I'll use co.touchlab.kermit.Logger.Companion, Severity.Error, logger.config.minSeverity and processLog.

processLog takes its arguments in a different order from t. Severity comes first, then the tag, the throwable and the message. I have to reorder carefully so the empty tag and null throwable stay in place. I'll keep the explicit minSeverity guard rather than switching to a convenience call like Logger.e, so behaviour stays identical. A test should check that an unparseable id logs exactly one Error with the message text and returns null. It should also check that nothing is logged when the minimum severity is above Error.